In the app list adapter, the filtered-position lookup keeps its running raw index in a counter named installedCount. That counter counts every entry walked, not installed ones, so the name misleads readers. It should be renamed to say what it holds, with no change in behavior.

When showInstalled is false, getAppAt walks getItems() and decrements pos for each entry whose installed flag is false. Once pos goes negative, or the iterator runs out, it replaces pos with the counter. That counter is incremented on every step regardless of the installed flag, so it is really the raw index into the full list. Calling it installedCount suggests it counts installed apps, which is wrong. The doc comment repeats that name while explaining that the value counts every entry walked. That mismatch is exactly what confuses readers.

I only rename the variable to index and update the comment to use the new name. The loop shape, the fall-through when the iterator ends, and the call to super.getItem(pos) stay as they are. A larger restructure would risk changing behavior and is not what is asked. The variable is local, so nothing else needs to change. Any test should pin the documented example: flags [true, false, true, false] with pos 1 still yields index 3.